The response model for the `index/startuppage` endpoint has a misspelled class name, `SatrTuppage`. It reads like a typo and makes the code hard to search and understand. The name spreads through the Retrofit interface, the logo splash screen, the exhibition screen and the home fragment's banner loading. I want the class to have a correctly spelled, readable name that says it holds the startup-page response, and every user of it updated to match. Behaviour must not change: the same request fields, the same success and failure handling, and the same images loaded.

Today LogoActivity posts a signed map with `type` "4" and `cate_id` "0" to `startuppage`. Its Retrofit callback is typed on `SatrTuppage`. On a "200" code it works with the `DataBean` list, and on failure it starts `MainActivity` and finishes. The helpers `cacheImage`, `jumpActivity` and `setActivity` all take `List<SatrTuppage.DataBean>`. The problem is only the name. `SatrTuppage` is a garbled spelling of "startup page". That makes the class easy to miss in a search and awkward to read next to the endpoint it models.

I'll rename the class itself to `StartupPage` and leave its fields and the nested `DataBean` as they are. That is better than adding an alias or a subclass with the old name, because Java has no type aliases and a second class would only keep the confusing name around. Gson maps the JSON by field names, not the class name, so renaming the Java type should not affect how responses are parsed. It's probably worth a quick check for anything that refers to the class by name as a string, such as ProGuard keep rules.

A rename only compiles if every reference moves together. The `RetInterface.startuppage` return type, the imports, and the callback generics in LogoActivity, ExhibitionActivity and HomeFragment all need updating, along with the `DataBean` list parameters and fields. In HomeFragment I'll also rename the local variable and the `Log.e` tag to match. In LogoActivity and ExhibitionActivity I'll keep the local variable `satrTuppage` for now, so the change stays a type rename. A grep for `SatrTuppage` after the rename should come back empty apart from any local variable names I chose to leave.

No behaviour is meant to change, so a test should pin down that parsing a sample startup-page JSON into the renamed class still fills `code`, `message` and the `data` list with `getContent()` values. It should also check that the splash screen still falls through to `MainActivity` when the call fails. A clean build is the main check that nothing was left referring to the old type.